JournalStore cannot be built when its constructors that wrap something other than a Gson (a plain object, a repository, an empty list or map) live alongside a non-null gson field they never set. Those constructors need to coexist with it, leaving gson empty.

Today gson is a non-null val typed as JsonGson. The comment says it is the same Gson as delegate, in the form the insert adapter casts it to. That holds for constructors whose delegate is a Gson. It does not hold for the constructor taking an arbitrary delegate, with or without a byte array, or for the one taking a JournalRepository. The two array-pair constructors are the same: one builds an ArrayList and the other a LinkedHashMap. None of them has a Gson to offer, and a non-null val must be definitely assigned in every constructor.

I make gson a nullable var that defaults to null and say in its doc comment that it is null for the non-Gson constructors. Inventing a Gson for those cases would make the comment false. Then I declare the five constructors in this class and remove them from where they are declared elsewhere, so each exists once. The array parameters still only select the overload. Anything that reads gson now has to cope with null, so the insert adapter's use still needs a look. A test should check that each non-Gson constructor stores the expected delegate and leaves gson null.